In the beacon car wash flow, tapping OK (or close) on the "car wash in progress" screen should end the whole flow and close it. Instead it only steps back within the flow. Pressing back on the flow's first step, where the user picks a purchased pass, should also close the flow. Users shouldn't land on an earlier step or a blank host after the wash has started, or after backing out of the first step. Both behaviours should have test coverage.

Today `CarWashInProgressFragment` wires both its close and primary buttons to `viewModel.onBackPressed()`. The router interface `CarWashRouter` offers `popBackStack()`, and `BeaconCarWashRouter` implements it by popping the hosting `FragmentActivity`'s support fragment back stack. That path probably serves the in-progress buttons. Popping a fragment only moves one step back inside the activity, so the wash-in-progress OK doesn't finish the flow. The router already has `finishActivity()`, which calls `finish()` on the activity, and that is the real "end the flow" operation.

I'd rather make the in-progress buttons behave exactly like the activity's back press, via `requireActivity().onBackPressed()`. Then there is one definition of "back" for the flow: its navigator decides per step, and it ends the flow from the in-progress step and from the first step. Patching the view model to call a finish directly would leave two diverging back paths. With back routed through the navigator, `popBackStack()` has no remaining purpose on the router. I'll drop it from `CarWashRouter` and `BeaconCarWashRouter`, along with the now-unused `FragmentActivity` import. The fragment's comment should say the buttons are the flow's back. The navigator or activity handling of back for these steps also has to change, in code outside this test class.

The existing flow test already waits for `CarWashInProgressFragment`. Instead of only counting it, it should take the single instance and click the primary sticky button's first child under `shellStickyButtonsPrimaryButton`, then assert `screen.isFinishing`. A second test should start the flow activity with a station and balance. It asserts that exactly one `BeaconCarWashSelectPurchasedProductFragment` is present, calls `onBackPressed()`, and asserts the activity is finishing.